When the pivot view can't find its component, the error dialog's button is looked up with a bare -3. Readers have to know that this number means the neutral button, and the comment repeats the magic value. The lookup should name the button it means so the code reads clearly.

In PivotViewFragment, when the current component can't be found, the code calls ZCBaseUtil.showAlertDialog with "Unable to find " plus the component name. It then fetches a button via ZCBaseUtil.getAlertDialogButton(dialog, -3) and attaches a click listener that sets ISLINKNAMEERROR. Per the comment, that listener also closes the activity. The -3 is the platform value for the neutral button, but only the comment says so. The comment explains it by naming the neutral button and then echoing the number.

I'll pass AlertDialog.BUTTON_NEUTRAL instead and drop the "(-3)" from the comment, since the constant documents itself. Behavior stays identical because the constant carries the same value, so the listener still lands on the same button. I could add a local constant, but the framework already provides one, and another definition would only drift. Other call sites of getAlertDialogButton with raw integers probably exist and deserve a look, but they're outside this fix. No new test is needed beyond confirming the neutral button still triggers the ISLINKNAMEERROR path.